The pager's insets handling and its dispatch helpers work on an older insets wrapper, while the rest of the code uses `InsetsSnapshot`. Both should use the one insets type, so the insets code builds cleanly and behaves the same as before.

Right now `InsetsDispatcher.applyInsets` and `dispatchInsets` take and return `WindowInsetsData`. They reach into its `compat` field to call `ViewCompat.onApplyWindowInsets` and `dispatchApplyWindowInsets`, then wrap the result again. `TaskDispatcher.onApplyWindowInsets` is built on that type too. `InsetsSnapshot` already extends `WindowInsetsCompat`, so I can pass it straight to `ViewCompat` and wrap the returned compat in a new `InsetsSnapshot`. That removes the extra field hop. I want to switch the types, not add a converter between the two wrappers, because two parallel wrappers for the same insets is the root of the mismatch.

The listener reads `applied.impl.isConsumed()` and `getLeft`/`getTop`/`getRight`/`getBottom`, so `InsetsSnapshot` needs those members. The listener's signature and its local variables also change. Whether `WindowInsetsData` has any users left still needs a look. I also need to clear a separate compile error: a long `delay` is passed to `setCrashKeyInt`.

A test should pin the per-side minimum: applied top 48 with children returning 0 and 48 gives top 0. It should also check that consumed insets come back as they are, without being dispatched to the children.